Every time the YouTube playlist screen opens or the device rotates, the playlist already on screen is fetched again from its first page, and any further pages the user has scrolled into are lost. Opening or rotating should keep the current playlist, and only choosing a different playlist should start over.

Right now onItemSelected in the playlist spinner listener always builds a new PlaylistVideos for mPlaylistIds[position], and the existing comment says this drops the pages already loaded. The spinner calls this listener on its first layout, and again after rotation when it restores its selection. So the playlist the fragment already holds gets rebuilt from page one. The user loses the extra pages that PlaylistCardAdapter pulled in through onLastItem, and the app makes a needless network request. I could try to tell programmatic selections apart from user taps, for example with a first-call flag or by attaching the listener after layout. That doesn't hold up across rotation, though. The simpler test is whether the chosen playlist id equals mPlaylistVideos.playlistId, and to return early when it does.

This guard only works if mPlaylistVideos is non-null when the listener fires. It also needs the object to survive rotation, which is probably through retained or saved state in the fragment, and I still need to check that. Re-selecting the same playlist by hand will now do nothing. I think that's acceptable. A test should show three things. The first layout with the current playlist triggers no new fetch. Rotating keeps the loaded pages. Picking a different id still starts a fresh PlaylistVideos.